The paging flag in the previous-notices screen reads backwards. It is called "is loading", but it is true when no request is pending and a new page may be fetched. It is false while a request is in flight or after paging has ended. Anyone reading the scroll handler or the response callbacks has to reverse the meaning in their head, and that invites mistakes when the paging logic is changed. The flag should have a name that says what it actually means. Paging behaviour must stay exactly as it is.

The fragment keeps a private boolean, isLoading, which starts out true. In onLoadMore the code checks it, clears it, and then either calls loadNoticesByParent(parentId) or, when canLoadMore allows, another loader. If there is no network, the code sets the flag back to true so a later scroll can try again. The response handlers in each loader then decide the flag's next value. A first chunk smaller than 10 sets it false, and so does an empty batch. Any other successful batch sets it true. A non-success status, an unsuccessful HTTP response and onFailure all set it true again. The third loader's no-network branch also restores it to true.

So the flag really means "a new page may be requested now". True means idle and more data may exist. False means a request is pending or the list is finished. The name isLoading says nearly the opposite. The guard `if (isLoading) { isLoading = false; ... }` reads as "if we are loading, stop loading and load". The field's comment has to explain it, and the onLoadMore comment points readers back to that explanation. That is the whole problem: the behaviour is correct but misleadingly named.

One option is to flip the flag so that isLoading really means "a request is in flight". I am not doing that. It would mean inverting every assignment and the initial value. It also would not cover the second meaning the flag carries today, "paging has ended", which would then need its own flag or would be folded into canLoadMore. That is a behavioural refactor with real risk of breaking paging, and this task asks only for clarity. A pure rename keeps every assignment and every condition exactly as they are. I pick canLoadNextPage because the fragment already has a field named canLoadMore. Reusing that name would collide, and a near-duplicate name would invite confusion between the two. canLoadNextPage states the positive meaning and reads naturally in the guard.

What has to change is every read and write of the field in the scroll listener, in the three loaders' success, error and failure paths, and in the two no-network restore branches. The onLoadMore comment that says "see isLoading" must point to the new name too. The field's doc comment talks about the flag as "it" rather than by name, so its wording can stay. The field is private, so nothing outside the fragment should refer to it. Still, I will search the project for any stale mention in comments or other files that change alongside this one. The initial value stays true.

The edge cases to keep intact are the ones the flag already handles. A scroll while a response is pending must not start a second request. A short first chunk (under 10, with chunkStart still -1) must end paging. An empty later chunk must end paging but leave the loaded notices on screen. Failures and rejected responses must re-enable scrolling. The isAdded() early return in onFailure happens before the flag is touched, and that ordering stays as it is.

A test should pin down that behaviour is unchanged. A second onLoadMore while a call is outstanding issues no new call. A first response with fewer than 10 notices stops further requests. A first response with 10 or more allows one. A failure or an error body lets the next scroll request again. With no network, no request is sent and the next scroll tries again.